The password prompt plumbing is confusingly named. The value passed from the extraction callback through the service and activity into the password dialog is the name of the file that needs a password (or null when the whole archive does). Along the way it is called "password" or "archiveName", and the activity's second parameter is called "currentFile" though it holds the archive. These names invite misuse of what looks like a secret. The wanted outcome is names that say what each value holds, with behaviour unchanged.

Today the ServiceCallback's requestPassword(String archiveName) hands its argument to the service, which keeps it in a field named password and exposes it via getPassword(). The activity passes that into showPasswordFragment(password, currentFile), which calls PasswordDialogFragment.newInstance(password, currentFile). The fragment stores it in a field named password. That field is only used as the first format argument to need_password_text, and when it is null the fragment falls back to need_password_text2. So the value is a file name, and calling it "password" is plainly misleading. The existing comment already has to explain this by saying "with a first argument". requestVolume(String archiveName) has the same problem, because the value is a volume name.

I'll rename consistently across the chain. In the callback interface the parameters become fileName and volumeName. In the service the field and getter become passwordFileName and getPasswordFileName(). In the activity the parameters become fileName and archivePath, with javadoc noting that null means the whole archive. In the fragment the field becomes fileName, and the comment is updated to match. In the service, renaming the requestVolume parameter to volumeName shadows the field, so the assignment needs this.volumeName. I'll keep the bundle key "password_for_archive" as it is, so arguments of an already-created fragment still read back the same way after state restore. Renaming it would gain little.

Behaviour should be identical. The null branch still selects need_password_text2, submitPassword still clears the stored name, and archiveName must still be non-null because new File(null) throws. A test should check that the dialog text carries the file name when one is given and uses the archive-only string when it is null.